When the invite screen is rebuilt while the SMS compose dialog is open, for example after a rotation, the dialog loses its listener and settings. Tapping send then does nothing. The dialog should survive the rebuild and still send the invite to the selected recipients.

Right now `newInstance` just returns a plain `LimitedTextComposeDialog`. The fragment manager recreates it after a configuration change, but the recreated instance has none of the state set on it in code, such as the listener from `setListener` and fields like `buttonText`. The positive button then has nobody to report to, so the SMS never goes out. I could move everything into arguments and reattach the listener from the host. A listener isn't parcelable, though, so the smaller fix is to retain the instance with `setRetainInstance(true)` and keep the same object alive.

Retained dialog fragments have a known catch. When the old view is torn down, the old dialog's dismiss message fires and removes the fragment, so it disappears after rotation. To stop that, `onDestroyView` clears the dismiss message with `setDismissMessage(null)` before calling super, guarding against a null `getDialog()`. The test should open the composer, recreate the activity, find the fragment by the "sms_compose" tag, click the positive button, and check that the SMS goes to the expected number.